When a room switches to the other audio vendor and the server refuses the token for the new engine, the seated user loses their microphone. The button no longer mutes or unmutes anything, because no engine is left running. A failed vendor switch should leave the current audio in place so the microphone keeps working.

In RTCService, rebuilding the engine releases the music player and the old engine and sets engine to null before any token exists for the new one. On a non-forced rebuild, refreshRtcToken for the new engine's userId runs first. If that fails, block never runs, so engine stays null and every engine?. call, including the mic toggle, does nothing. The fix is to move releasePlayer, engine?.release() and the null assignment into block, so they only happen once the token refresh succeeds. The new engine is still built up front, so its userId is available for the refresh. I also need to correct the comments that describe the failure path. On the forced path block runs at once, so behaviour there should stay as it is.

The test seats the user and makes vr/rtc/refresh/idgTokenV4 return a 500. It pushes a voice_room_type message with rtcRoomType ZEGO over the room sockets and lets things settle. Then it checks that clicking the mic button still flips engine.captureMuted. That pins down that the old engine survives a refused switch.